In scanMusic, the local variable holding the recently_added playlist name is called notDownloaded, which says the opposite of what it holds. Rename it so the name matches its purpose, and keep the scan behaving exactly as it does now.

In scanMusic, a local string is read from R.string.recently_added and later passed to addMusicList along with the found tracks. A comment there already says that every scanned track goes into the recently_added playlist. Yet the variable is named notDownloaded, which suggests some download state it has nothing to do with. That misleads anyone reading the scan loop. The fix is a pure rename to recentlyAddedPlaylist. I am not inlining context.getString at the call site, because keeping the named local makes the intent clear and leaves the lookup where it is.

Only the declaration and the one addMusicList call refer to the variable, so those are the only two places to update. Behaviour does not change: the same resource string and the same list reach addMusicList. Existing tests or a manual scan should still put the scanned tracks under the recently_added playlist, and no new test is needed. Similar naming cleanups are happening elsewhere, but none of them touch this method.